The setup code in the Player activity is hard to read because it keeps making pointless local copies of values it already has. The launch extras are copied into a second bundle variable, the activity is repeatedly copied into a local, and the player, the track label list, the dialog builder and its dialog each get throwaway aliases. Readers end up tracing which name points at what. The goal is to remove this indirection so each value is used under one name, with playback, server hand-off, watermark, proxy, track listing and quality dialog behaviour exactly as it is today.

Right now onCreate reads the intent's extras into `extras` and then immediately copies it into `extras2`. Every later read uses `extras2`: the isUnknown, isFoofoo, isLogo, url2, isFilm, user, header, proxy and cha_name checks, the url splits, and the anonymous listeners that put "url2" into a new bundle for Player2. Both names point at the same Bundle, so the second one adds nothing. The same pattern shows up elsewhere. `Player activity = self` appears before the isUnknown and isFoofoo Player2 intents and before building `w_2`. `v0_2 exo = player` followed by `exo.getClass()` sits in the plain-file path. Inside the tracks listener, `activity` aliases `Player.this` and `labels` aliases `trackLabels`. In the quality dialog code, `titleDialog` and `builder` alias `qualityDialog.dialog` and `qualityDialog`.

My plan is to drop each alias and use the original name directly. For the extras, that means reading from `extras` everywhere. That includes the bundle passed whole to HeaderDataSourceFactory, ProxyDataSourceFactory, ProxyCredentialsAuthenticator, ProxyInterceptor and ProxyCredentialsAuthenticatorAlt. I considered the other direction, keeping `extras2` and removing `extras`. But `extras` is the name with meaning and the one declared at the source, so keeping it is clearer.

The anonymous classes need care. The Runnable-style listeners that start Player2 capture the bundle, so `extras` has to stay effectively final. I need to confirm nothing in onCreate reassigns it. If something did, the compiler would reject the capture. That is probably the only reason a copy would ever have been needed, and it is worth checking once.

`self` and `Player.this` refer to the same activity here. In the tracks listener `activity` was bound to `Player.this`, so I will write `Player.this.tracksReady` directly and not switch to `self`. That keeps each access on exactly the same object. In the plain-file path, `exo.getClass()` only acted as a null check on `player`. `player` has already been built from `new v0_2(builder)` earlier in the same try block, and `player.D0()` dereferences it anyway. So dropping the explicit check does not change failure behaviour in practice, apart from `c7.w_2.t(mediaItem)` now running before any dereference. That call probably has no side effects worth worrying about.

Several things must stay untouched. The existing comments still hold after the cleanup: the note that finish() does not return, the "width,,height,,right,,top" watermark format, the url2 "none"/"null" rule, the film/HLS/DASH/plain-file branching conditions, and the proxy "host,port,user,pass" parsing that throws into the outer catch. The quality dialog must still set the title "جودات المشاهدة:" on `qualityDialog.dialog` and build one MenuEntry per index. Track labels must still be the quality label followed by width "x" height.

Since this is meant to be behaviour-neutral, tests should pin down observable outcomes and not structure. An intent with isUnknown or isFoofoo should start Player2 with "url2" set to the original "url" and the matching flag. An isLogo value should disable the controller and set the four watermark ratios. A non-"none", non-"null" url2 should make the servers button visible, and a server-button press should forward that url2. A comma-separated HLS url should play only the entry at urlIndex first. A header extra on the film path should select the header data source factory. After tracks arrive, the quality dialog should list labels like the high label plus "1280x720", with checked icons matching selection. A build that compiles cleanly, with the inner classes capturing `extras`, is the first check.